Callers of CoreContext use several differently named accessors for the same things: getService, getServiceFor, getServiceProvider and retrofit for Retrofit clients, and gson, buildGson and getInstance for Gson. This makes call sites inconsistent and hard to follow. Every caller, including MomentDetailActivity, should go through one Retrofit accessor and one Gson accessor.

In MomentDetailActivity, the feed detail request and the article detail request both build their protocol with CoreContext.getService(ServiceType).create(...). That is one of several aliases callers use for the same Retrofit lookup. Elsewhere there are getServiceFor, getServiceProvider and retrofit, and some of those chain getService(Class) where others call create. Gson access is split the same way across gson(), buildGson() and getInstance().toJson. I am settling on getRetrofit for the client and getGson for the serializer. getRetrofit returns a plain Retrofit, so create(Protocol::class.java) is the natural call. getGson already appears at some call sites.

In this file only the accessor name changes. The service types stay the same: PROFILE for FeedDetailProtocol and PROFILE2 for ArticleDetailProtocol. The query arguments and the RetrofitCacheHttp handling also stay as they are. Other files still need the same rename, and I should probably look for any remaining uses of the old names before removing them. A compile check is the main test. I could also add a quick check that both requests still go to the same service type as before.